When a Xsolla payment finishes inside the in-app web page, the game is told it succeeded but gets no SDK order number with that success. The game cannot match the result to an order or check it. The page's own "done" result also should not count as proof of payment. A paid result should carry the SDK's order number. A page that reports done for an order that is not actually paid should end as a failure for that order, not a success.

Today, when the server returns a Xsolla page URL and we show it in XsollaWebDialog, the params hold only the overlay flag, the URL, and the listener from resultToGame(). Building that listener stores orderInfo in Global. On success it calls noticePayResult(1, null), so the game hears a success with no SDK order number. Nothing on our side holds that number for this flow. As far as I can tell, it exists only inside the page URL the server handed back.

I will build an OrderResult before the dialog opens and set its hgOrderNum from the URL with PayLinkHandler.parseOrderNum. Then I pass that same object in two places: to the dialog under "order_result", and into resultToGame(order). On success the listener reports order.getHgOrderNum(). Sharing one instance means the dialog and the listener always refer to the same order. Parsing the URL avoids a second server call, and the number then comes from the same response that opened the page. If parsing finds no number, success is reported with null, which is what happens now. I still need to confirm what parseOrderNum returns for a URL without an order number. The branch that opens the URL externally through openUrl does not get this handling, and I am leaving it that way.

XsollaWebDialog still has to read "order_result" and probably ask for the order's status before it reports anything. The Xsolla flow test should pin this down. After the result URL with status=done, it should expect a PayCancelTipDialog. Clicking its cancel button should make the game hear PayFailed for cp-gem_99 with "order not paid". The host activity should then finish, and no Unity events should be pushed.